The list adapters still use the old setNewData/addData/data calls, while the shared adapter base now exposes a renamed item API. Screens like the settings menu need to load and refresh their rows through that current API so the app compiles and every list keeps behaving as before.

In the settings screen, the menu adapter is filled with setNewData(mViewModel.buildMenuItems()) in two places. One is during setup, before the click listener is registered. The other is after a switch value is written, when the whole menu is rebuilt. The base adapter API is moving to replaceItems for full replacement, and probably addItems for appending and getData() for reading. So these call sites have to follow, or they break. I'm keeping the same semantics: a full replace. The post-write rebuild relies on replaceItems discarding the old items so the new switch state shows. I won't switch to diffing or per-item notifies here.

Other screens need the same rename. Paged lists swap addData for addItems and keep their first-page/append branching. Direct `.data` reads become getData(). A test should confirm that toggling a setting rebuilds the menu with the saved state, and that pagination still appends rather than replaces.